On the main screen, the add-contacts button in the bottom bar does nothing when tapped and never shows as selected. It should behave like the feed, post and chats buttons: respond to a tap and become the single highlighted button, so users can reach contacts from there.

Right now `onCreate` looks up `showFeedButton`, `makePostButton` and `chatsButton` and registers the activity as their click listener. `onClick` then fetches notifications, clears the selected state on those three and selects the pressed view. The add-contacts button is never looked up or given a listener, so taps never reach `onClick`. Even if it did, nothing would clear its selected state, and two buttons could end up highlighted. I'll look up `btn_add_contacts`, point it at the same listener and clear it together with the others. That keeps the "exactly one selected" rule in one place instead of giving it a separate listener that manages its own highlight. The comment needs to say four buttons. While I'm there I'll also bind `notificationsButton` to `toolbarNotification`.

I still need to check that both fields are declared and that the switch in `onClick` has a branch for the add-contacts id that opens the friends screen. Without that branch, a tap would only change the highlight. A Robolectric test should click add contacts and check that it alone is selected. It should then click another button and check that add contacts is deselected.